Three test classes (BlockingTest, MainScreenTest and ScreensTest) each carry their own copy of the helper that taps a drawer menu label in MainActivity, and two of them also duplicate the setup that starts MainActivity for a password-locked member. The copies have already drifted apart. The suites should share one drawer-click helper and one setup, so that a change to the menu is fixed in one place.

Right now BlockingTest and MainScreenTest each define a private main() that calls member(0, "1234") and starts MainActivity. Each also defines a private menu(main, label) that walks the ExpandableListView lvMenu adapter, expands the group holding the matching child label, and performs an item click at its flat list position. ScreensTest has the same loop inline. The copies already differ: MainScreenTest ends with fail(label), while the others throw an AssertionError. They all extend AppTestBase, so the natural place for both helpers is that base class, as protected methods. I'll keep the AssertionError form so the base class needs no Assert import.

Once the helpers live in the base class, the private versions and their ExpandableListAdapter and ExpandableListView imports can go from BlockingTest and MainScreenTest. MainScreenTest also drops its now-unused fail import. ScreensTest keeps its own one-argument menu(label), which lazily starts MainActivity without calling member(). It just hands off to the shared menu(main, label). The existing tests in all three classes are what should confirm that drawer clicks still behave the same. A missing label should still fail the test, with an AssertionError in MainScreenTest as before, since fail(label) throws one.